The group-buy countdown in the order column header misbehaves. If the header receives data more than once, the countdown speeds up, because several ticking chains run at the same time. The count also drifts from the real expiry time when ticks arrive late. When it reaches zero, the display freezes on the last value and the header keeps showing the active "join" state until new data comes in. The countdown should track the actual expiry time and run only once per header. At expiry it should show zero and switch the header to the failed-group appearance right away.

Right now setData computes remainingMillis from collageInfo.getExipireTime() minus the current time, paints it, and posts countdownTask after 1000 ms. It never cancels an earlier post, so every extra setData adds another chain. Each chain subtracts a fixed 1000 from the shared remainingMillis, so two chains drain it twice as fast. The fixed decrement also ignores how late the handler actually runs, which leaves the count out of step with the real expiry. When remainingMillis drops to zero or below, the else branch only sends message 1 to finishHandler. The view is not updated, and the join button stays styled as active.

I will call timerHandler.removeCallbacks(countdownTask) before posting, so only one chain exists. I considered keeping the decrement and only deduplicating the chains. That would still drift, and recomputing from the expiry time on each tick is cheap and self-correcting, so I prefer it. At zero I will paint updateCountdownView(0l). Then I will apply the same failed styling the non-active branch of setData uses: the gray_77 text colour, the bg_e5_big_corners background, a non-clickable button, the few-people layout hidden and the fail layout shown. After that the finishHandler message still goes out.

The tick now reads collageInfo directly, so it must not be null while a task is pending. That holds as long as setData assigns it before posting, which probably still needs a quick check. Any code that drops collageInfo should also remove the callbacks. A test should call setData twice with the same expiry and check that the display counts down at one second per second. It should also check that a delayed tick shows the true remaining time, and that at expiry the view shows zero, the fail layout is visible, and the button is not clickable.